The animation resource IDs in R.anim (dialog_bounce, progress_anim, the slide_in/slide_out entries and stay) no longer match the app's packaged resource table. Lookups by these IDs can load the wrong resource or fail. They need to point at the correct animations again.

Each of these constants encodes package, type and entry in the usual 0xPPTTEEEE layout. The current values sit in type slot 0x01: for example, 2130771996 is 0x7F01001C. In the resource table the anim type is now in slot 0x02, probably because another resource type now takes slot 0x01. So every anim ID points into the wrong type, even though the entry indices are still right. The fix is to move each value into the 0x02 slot and keep its entry index. dialog_bounce becomes 2130837532 (0x7F02001C), and progress_anim through stay follow the same way. I am not renumbering entries or switching callers to name-based lookup, because the entry order in the table did not change.

Other R inner classes whose type slot moved probably need the same shift, and that still needs a look. The resource table and these constants also have to stay in step. A test should inflate each listed animation by its R.anim ID and check that it resolves to an animation resource with the expected name, so a mismatched type slot fails right away.